Several activities that listen for the WeChat login and bind broadcasts each carry their own copy of the API-level check for registering a receiver as not exported. Some copies compare against TIRAMISU and others against the literal 33. The wanted outcome is one shared registration helper that every screen uses, so the behaviour stays the same everywhere and future fixes land once.

Today UserMyHomeAct has a private registerAppReceiver that checks Build.VERSION.SDK_INT against TIRAMISU. On that release and later it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and on older releases it calls the plain overload. The same block appears in UserBindWeiXinAct and in both UserLoginAct variants, where the login screens inline it against 33. Keeping these copies in step is the whole problem. I will move the logic into a static method on the base-module DalriLorUtil that takes a Context. I will also add a thin forwarder on the views-module DalriLorUtil, so activities in either module can call the same name. Keeping a per-activity private method wouldn't remove the duplication. A base-activity method wouldn't fit either, because some of these classes extend Activity and others extend BaseActivityTopBar.

In this file I will replace both calls with DalriLorUtil.registerAppReceiver(this, …), delete the private method, and drop the now-unused Build import. Context is probably still needed by the receivers' onReceive signatures, so that import stays. The other activities change the same way. One UserMyHomeAct and one UserBindWeiXinAct keep their private wrapper but delegate to the util. A test should confirm that the WeChat bind broadcasts sent from within the app still reach the receivers on API 33+ and below. It should also confirm that registration no longer throws on Android 14 targets.